The image browser launcher is out of step with the rest of the app. It writes its launch data into a holder that the browser page no longer reads. It builds full-size image paths through a helper that is not the app's standard one for large-image URLs. It also calls a router method that the router does not have. As a result the launcher breaks the build, and the browser cannot open with the tapped image, its neighbours and their on-screen positions. Every open path should hand its data to the page the way it now expects and navigate properly.

Today each of the launcher's open methods does the same thing. It builds a list of DbGuidBean entries, fills each originPath from imageId through ImagePathHelper.getOriginPath, and finds the start index. It takes the start drawable from the tapped ImageView and collects one window-coordinate Rect per view in key order. It then writes all of this into static fields on ImageBrowserData (images, imageRects, currentIndex, startDrawable) and routes to "/app/imageBrowser" with a transition, calling navigate(activity) at the end. The browser page picks its data up from those statics, so the statics are the only channel between the launcher and the page.

The need comes from the other side of that channel. The browser page now reads from ImageBrowserSourcehelper, whose fields are list, rects, index and placeholder. Writing to ImageBrowserData leaves the page with stale or empty data, or fails to compile outright. The router's builder exposes navigation(activity), not navigate. Large-image URLs are meant to come from WowoAppHelper.resolveLargeImageUrl, not from ImagePathHelper. So the fix is a faithful retargeting: the same values go to the fields the page reads, and the launch call is the one the router actually offers.

I keep the structure as it is and swap the targets in every method. I could add a small private helper that sets all four statics and navigates, since the four methods repeat that tail almost word for word. That would be tidier, but it widens the change beyond what is needed to make the launcher work again. It also risks subtly altering the order in which fields get set, so I leave the repetition for a later cleanup. The mapping is direct: images becomes list, imageRects becomes rects, currentIndex becomes index and startDrawable becomes placeholder. The import moves from ImagePathHelper to WowoAppHelper.

Edge cases stay as they are. In the URL-list path, empty strings are still skipped before a bean is made. The beans-based paths still copy each DbGuidBean before setting originPath, so the caller's objects are not mutated. In the startIndex variant, placeholder is still null when host is null. Every method still overwrites all four fields on each launch, which is what the class comment promises. That comment should name the new holder. It still lists the old field names, though, so it is worth a look to bring it fully in line.

Beyond this file, I need to confirm several things. ImageBrowserSourcehelper's field types must match what I assign: a List of DbGuidBean, a List of Rect, an int and a Drawable. The holder must sit in a package this file can reach without a new import, or I add one. resolveLargeImageUrl must take the imageId string and return the path form the browser expects. I should also check for other callers of ImageBrowserData, ImagePathHelper.getOriginPath and navigate elsewhere, because they will probably need the same treatment.

A test should open the browser through each entry method with a small viewMap and bean list, then assert on the holder. list should hold copies whose originPath equals resolveLargeImageUrl of their imageId. rects should line up with the views in key order. index should match the tapped view or the given startIndex, and placeholder should match the host's drawable, or be null when host is null. A second launch should fully replace the first launch's values, and the router should be asked to navigate to "/app/imageBrowser".